If showProgress is called twice before hideProgress, the first progress dialog stays on screen with nothing able to close it. A later call should close whatever progress dialog is already showing before opening a new one. That way hideProgress always clears the screen and no orphaned, non-cancelable dialog blocks the user.

BpUiEventResolver keeps one progressDialog field. In showProgress, the builder is set non-cancelable, and then the result of builder.create() overwrites progressDialog before show() is called. When a second showProgress arrives while a dialog is still up, the old AlertDialog is still showing, but the field no longer points to it. hideProgress probably dismisses only what the field holds, so the first dialog stays stranded. Because it can't be canceled, the user is stuck.

The simplest fix is to call progressDialog?.dismiss() just before reassigning the field. The safe call handles the first-use case, where the field is null. Calling dismiss on a dialog that has already been dismissed should be harmless. I'll also update the KDoc on progressDialog so it describes the new behavior. A ref-count or a list of dialogs would be overkill when only one spinner ever makes sense at a time. A test should call showProgress twice and check that the first dialog is no longer showing. It should then call hideProgress and check that no dialog remains.